The venue and account screens (a location's profile, reporting an issue, settings, the member's profile) cannot get their dependencies from the app's object graph. Opening a location's profile still refers to its screen only by class name. These screens need to work, and a test needs to cover them.

The AppComponent interface declares one inject method for each class that calls PrilatiaApplication.appComponent(...).inject(this). Today it covers MainActivity, DeepLinkService and others, but not SettingsActivity, VenueLocationProfileActivity, ReportFeedbackSummaryActivity or MyProfileActivity. Those activities now join the build and inject themselves, so Dagger needs an inject(X) overload for each one. Without it, the call would probably fail to compile. It would also fail to resolve, because a method taking a supertype would not populate the subclass's fields. Meanwhile, the Venue navigator in OptixNavUtils starts the profile through setClassName with a string and a note that the screen is not in the build yet. It can now use the class directly.

I add the four imports and the four inject methods next to the existing ones. I leave the Factory alone. The profile's view model probably gets VenueRepository and UserRepository from the activity's injected fields, so those bindings should be checked. A Robolectric test should sign in and open a location's profile from HomeActivity through showVenueLocationProfile. It should then see the name filled in, and also exercise settings, the profile and report-feedback screens.